Tests that log in can reach the home screen, but they cannot go on from there. There is no simple way to press a button in the home screen's bottom menu by its label, or to open whichever screen that press starts. Add this so feature tests can walk from the home screen into Summary, Map, Journal and the other screens, the way a user does.

LoginSteps can already take a test through login to a created MainActivity, and HomeRun now delegates to loginToDemoTrip. After that, though, a test can only use the drawer or poke the view model directly. The bottom menu is exposed through getItineraryDataLive().value?.bottomMenu, and each item has a label and an onClick. So I want one helper that waits for the menu to hold an item with the given label, fails clearly if none appears, clicks it, and idles the main looper so the click takes effect. I also want a second helper that waits for an activity of a given class among the app's started intents and then builds and sets it up with Robolectric.

HomeRun.open already does something similar, but it is keyed to a source activity. I prefer to pull from the application shadow's nextStartedActivity and skip intents whose component class does not match. That keeps the helper independent of which activity launched the screen, at the cost of consuming the unrelated intents. A test should pin down that the bottom menu contains Summary, Map and Journal once login finishes.